The storage list items are built from bare integers for their item type: 0 for online accounts, 1 for bankcards, 2 for blockchain entries and 4 for files. These numbers are scattered across the storage presenter, the settings space model, the file group list model, demo data and tests. Each site depends on a comment to explain what the number means. It is easy to pass the wrong number or to drift out of sync with the adapter that reads the type. I want every place that builds one of these items to use a single, named definition of each type, with no change in behaviour.

Right now StoragePresenter adds a CommonStorageMultiItemEntity with a literal first argument in four loops. Files get 4 and online accounts get 0. Bankcards get 1 and blockchain rows get 2. The only explanation is a comment above the file case. The same literals turn up in SpaceModel, FilegroupListModel, DemoData and FileTypeRulesTest, and SpaceModel's comment lists the mapping again. Nothing forces these sites to agree. If one is mistyped, the item probably renders with the wrong layout and nothing catches it at compile time.

I'll use the named constants in the common ktx package, next to getIndexForFileType: FILE_TYPE_LOGIN, FILE_TYPE_BANKCARD, FILE_TYPE_BLOCKCHAIN and FILE_TYPE_FILE. They have to keep the exact values 0, 1, 2 and 4, because whatever adapter or fragment switches on the item type still expects those numbers. I'm keeping the gap at 3 on purpose. SpaceModel's comment says no type 3 is produced there, so I won't renumber, and I won't invent a type 3. I considered an enum, but the entity's constructor takes an Int. Switching to an enum would ripple into the entity class and every consumer, which is more than this cleanup needs. Plain constants are a drop-in replacement.

Every construction site needs the swap and the imports: the presenter's four loops, the three model files, DemoData and the tests. The readers of the type, such as the multi-type adapter and the type fragments, probably still compare against literals. I need to check them and move them to the same constants, or the two sides can drift again. FileTypeRulesTest already builds file and login items. Using the constants there and checking that the image and document tabs still pick up only type-file items confirms that the values match what the consumers expect.